The notification screen has no way to get the shop's notification-centre entries from the server. It should show two tabs: the shop's own messages, titled with the shop's name, and the member's messages. Without this, customers never see the shop's announcements or their own notices.

CdnService today offers only a few shop-level calls, such as getShopIntroduction and the pay/shipping display settings, and none of them returns notification entries. The tab screen can get the shop's name from the introduction, but it has no message list to split into tabs. I am adding a paged call that takes shopId, startIndex and maxCount and returns a Flowable of a list of FrontendMessage. That way it can be zipped with getShopIntroduction through a BiFunction and reuse the same Flowable and Rx plumbing. No existing call lists these entries, so the path /webapi/AppNotification/GetFrontendList is a guess. The KDoc says so openly, and the path needs checking against the backend before release.

The tab split is done on the client from ActType. AllAct and ShopAct go to the shop tab, and anything else, including a null ActType, goes to the member tab. A test should pin that rule down. It should also cover the fallback tab title when the shop name is empty and check that an empty list still yields two tabs. Paging beyond the first page probably needs a later look.